Tapping the "coming soon" graph on the deposit details screen logs a generic graph-click event. Nothing in it says which deposit was viewed, so the analytics can't break interest down by product. The tap should report the name of the deposit the user is looking at.

Right now `DepositSoonClickHandler.invoke` tracks a bare `DepositGraphClickEvent` through `depositFragment.analytics`. It then shows `ComingSoonDialog` on the `DepositsActivity` fragment manager and calls `viewModel.trackEvent("deposit_open_graph")`. The event has no context about the deposit, so I switch to `DepositGraphicsAction`, which carries a deposit name. I read that name from `viewModel.takenDeposit.value?.nameDeposit`. The tracker now comes from `DepositDetailsFragment2.analytics()` rather than the fragment instance. The view-model call moves from `trackEvent` to `logEvent`, and I need to check that `logEvent` exists with the same string signature.

The live data may not be loaded yet when the user taps, so I fall back to an empty string rather than skipping the event. The dialog behaviour and the activity cast stay as they are. A test should check that tapping sends `DepositGraphicsAction` with the current deposit's name. It should also check that a null `takenDeposit` sends it with an empty name, and that "deposit_open_graph" is still logged.